The injection factories, including PaySchemeRepositoryImpl_Factory, are typed against the opaque interfaces `me.a_2` and `yd.f_2`. Nobody can tell what these are, and they do not line up with the Dagger contracts the factories actually meet. The factories should be declared against the standard factory and provider types so the wiring reads plainly and stays consistent across the codebase.

Today PaySchemeRepositoryImpl_Factory implements `f_2` and keeps its single dependency as an `a_2` field. Each `get()` calls `dwsApiProvider.get()` once, casts the result to DwsApi, and hands it to `newInstance`. Judging by usage, `a_2` is a provider and `f_2` a factory, but the names say nothing, and that makes these classes hard to follow or check. I'll type the field and the parameters of the constructor and of `create` as `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`. The bodies stay as they are.

Aliasing or wrapping the old names would keep the confusion alive, so I'll swap the types outright. The same rename goes through every generated-style factory in the project, for example VerifiedDeliveryInteractorImpl_Factory, PostcodeSequencingViewModel_Factory and ChatPaginationInteractorImpl_Factory. Any callers of `create` that still pass `a_2` instances need a look. The raw `Provider` keeps the cast, so a wrong binding still fails at runtime. A test should check that `get()` asks the provider exactly once and returns an instance built from that DwsApi.